The initial sync screen pulls obligations and savings goals but not their child records: obligation settlements and savings goal contributions. After the first sync, a user on a new device sees obligations and goals with no settlement or contribution history, so balances and progress look wrong until a later background sync fills them in. The initial sync should also fetch these children right after their parents. The progress shown for the obligations and savings goals steps should cover the children as well, so the bar does not sit at "done" while more data is still loading.

Right now `runSync` in `InitialSyncProgressViewModel` walks a list of named steps. Each step is a lambda that takes a `(done, total)` progress callback and returns a `Result<Unit>`. The "obligations" step calls only `obligationSyncRepository.syncObligations`, and "savingsGoals" calls only `savingsGoalSyncRepository.syncSavingsGoals`. Nothing pulls settlements or contributions, so the child tables stay empty after onboarding. That is the whole cause: the steps list never asks for those entities.

I could add two new entries to the steps list, "obligationSettlements" and "savingsGoalContributions". But each key probably maps to its own row in the progress UI, and the user doesn't think of settlements as a separate thing from obligations. The children also only make sense once their parents exist locally. So I want them pulled inside the parent's step, in order, and only when the parent succeeds. A small private helper, `withChildren`, does this. It runs the parent sync with the step's own progress callback and remembers the last `total` the parent reported as `base`. Then, through `mapCatching`, it runs the child sync. The child's progress goes through `ClampedSyncProgressUpdater` with a range from `base` to `base + total`, so child counts land after the parent count instead of restarting from zero. I pass a `kind` of 0 for obligations and 1 for savings goals. How the updater uses `kind`, and whether it feeds the same UI row the step callback `p` drives, still needs a look before I rely on it.

Edge cases. If the parent sync fails, `mapCatching` skips the children and the parent's failure is the step's result, which is what I want. If the child sync fails, `getOrThrow` inside `mapCatching` turns that failure into a failed step, so the existing error handling in `runSync` still sees it. If the parent never reports progress, for example because there are no obligations, `base` stays 0 and the children simply count from the start.

Beyond this view model, the two new constructor dependencies, `IObligationSettlementSyncRepository` and `ISavingsGoalContributionSyncRepository`, have to be bound in the DI graph. Their `syncObligationSettlements` and `syncSavingsGoalContributions` methods need the same `(null, progress)` shape as the parent calls. I should also check that both interfaces exist and are bound where the background sync path gets them.

A test should fix four things. The children run only after the parent succeeds. A parent failure stops the child call from ever running. A child failure makes the whole step fail. And the progress reported while children sync starts from the parent's total instead of resetting to zero.